Reloading the goods list goes through a static helper on the goods manager activity that only forwards its boolean flags to the activity's own loader. Callers have to pass the activity in and read a doc comment to decode those flags. Everything should call the loader directly, with the same paging and dialog behaviour as now.

Right now `refreshList(activity, loadMore, showDialog)` is a static method whose body is just `activity.loadGoods(loadMore, showDialog)`. It adds nothing except one more layer of positional booleans. Its doc comment is the only place that says the first flag means "append next page" versus "reload page 1". Inside the activity, the delete and edit success callbacks call it with `GoodsManagerActivity.this, false, true`, which is plainly `loadGoods(false, true)`. The load-more and pull-to-refresh listeners hold the activity and can call `loadGoods` on it directly. That means `loadGoods` must be reachable from those listener classes, which is probably already the case, but I still need to check.

I'll delete the wrapper and point all four call sites at `loadGoods` with identical arguments, so behaviour stays the same. I'm not replacing the booleans with an enum, because that's a wider change. Instead, the comment in the pull-to-refresh listener now spells out what its flags mean, since the wrapper's doc comment is gone. Anything that should be tested is covered by checking that load-more still appends without a dialog, pull-to-refresh reloads page 1 without a dialog, and delete and edit reload page 1 with the dialog.